The notification screen's view model factory no longer matches the dependencies it wires together. The providers and constructors it calls have been reshaped elsewhere: accessor names, constructor parameters, how the database and settings are obtained, and how the device-approval request provider gets account summary data. As a result, the factory needs updating before the notification screen can be built. It should build the notification view model against the current APIs and keep the existing sharing guarantees. One settings object, one encrypter and one ECIES helper must each be shared by every consumer that receives them today.

Today `create` pulls its collaborators from the older entry points. It reads `markNotificationReadApi` as a property on `NotificationApiProvider`, builds `NotificationRepository` from `KeeperDatabase.notificationDao()!!` and opens the database with `Database.getDatabase`. It gets settings from `SettingsProvider(application).settings` and feeds `DeviceApprovalRequestProvider` from `AccountSummaryApiProvider(...).accountSummaryApi`. Several singletons are forced with `!!`: the encrypter from `EncrypterFactory.getEncrypter()`, `SharedFolderService.getInstance()` and `SharedDatabaseFacade.instance`. The comments explain that a null aborts creation with a NullPointerException. The named arguments `eciesEncrypter`, `apiCommand` and `encrypter` no longer line up with the constructors they target.

The cause is outside this file. The surrounding modules have probably moved to a different set of accessors. I still need to confirm each signature, but the shape is fairly clear. The mark-read API appears to come from `getMarkNotificationReadApi2()`. The repository appears to take the database instance from `KeeperDatabase.getInstance(application)`. The database opener appears to be `Database.getDB`, and the encrypter appears to come from `getDefaultEncrypter()`. Share invites probably come through `getShareInviteApi()`. The two singletons appear to be `SharedFolderService.getInstance()` and `SharedDatabaseFacade.INSTANCE`. The sync module is dropping `AccountSummaryApiProvider` in favour of `AccountSummaryModel`, so the device approval path here should do the same. That model wraps an `API` with `ProgressType.NONE`, matching the `API` I already hand to `ApproveDeviceModel`.

For settings, the code suggests two routes: keep a provider, or build `Settings` directly from the `db` I already open plus `EncrypterFactory.INSTANCE`. I will construct it directly. That removes the `SettingsProvider` dependency and keeps one local `settings` value. This matters because the comment promises the view model and `ApproveDeviceModel` see the same instance. I also keep the single `encrypter` local, passed to both `NotificationUtils` and the view model. The single `eciesCryptoHelper` stays shared by the converter, the view model (now under the `eciesCryptoHelper` name) and `ApproveDeviceModel`. I switch `ApproveDeviceModel` to fully named arguments (`api`, `eciesCryptoHelper`, `localAccountHelper`), which makes the parameter mapping explicit and harder to misorder.

On nullability, I am dropping the `!!` operators and the comments that describe NullPointerException on creation. This only compiles if the new accessors return non-null or platform types. I need to check that `getDefaultEncrypter`, `SharedFolderService.getInstance()` and `SharedDatabaseFacade.INSTANCE` really are non-null. If any is a Java platform type, the failure mode changes rather than disappears, and I should know that. The same check applies to `KeeperDatabase.getInstance(application)`. The favicon factory calls a no-argument `getInstance()` and guards it with `?: return null`, so this overload's nullability needs a look.

Other call sites probably need matching updates. `NotificationViewModel`'s parameter rename from `eciesEncrypter` to `eciesCryptoHelper` must agree with its constructor. Any other factory that still uses `SettingsProvider` or `AccountSummaryApiProvider` should be reviewed. `DeviceApprovalRequestProvider` now takes positional arguments, so its first parameter must accept the account summary model.

A test should pin down the sharing contract. The `settings` given to the view model must be the same object as the one inside its `ApproveDeviceModel`. The encrypter in `NotificationUtils` must be the one the view model holds. The ECIES helper must be shared by the converter, the view model and `ApproveDeviceModel`. It should also check that `create` returns a `NotificationViewModel` for that class.